Three places put a list's last-search criteria back into a form, and each does it differently. The role details page and the saved search state keep only the first value of a multi-value criterion. The saved state also sets unused fields to null. All three should restore the criteria the same way the announcement list does.

Today AnnouncementAction.searched has its own loop over the frozen query's attributes. For each one it joins every value after the operator, bracketing them as "[a],[b]" when there are several so that buildQueryValues can read them back, and it writes the field and its "_op". If the search did not use a field, it gets an empty value and an empty operator. RoleAction and backupSearchedState copy only used.get(1), so a multi-value criterion loses everything after its first value. backupSearchedState also writes null for unused fields instead of emptying them. I'm moving the announcement logic into one shared static searched(list, form, fields, locale) that writes into a given form. I'm keeping the frozen-DTO source separate from the target form because RoleAction and backupSearchedState write into a backup copy, not the list form itself.

AnnouncementAction then delegates to the helper and returns the form untouched when there is no frozen query. It passes the same form as both the list and the target. RoleAction passes the map's keys as the field names, and its java.util.List import becomes unused. I still need to check whether Iterator and Map are used elsewhere in that file. Tests should cover several values giving "[a],[b]", a single value written plain, an unused context field left as "" with an empty "_op", and a null frozen DTO.